The category ranking screen (ClassifyRankActivity) opens blank. It shows a list layout but never loads or displays anything. It should show the chosen category's books, hottest first, under the category's name as the title. Opening a book should take the reader to its detail page, so that browsing a category works at all.

Right now ClassifyRankActivity extends BaseActivity directly. It returns no presenter, uses the common list layout, and its initData is empty, so nothing is ever requested or shown. The author-books screen, AuthorBookActivity, now does exactly what this one needs. It binds the common list to an AuthorBookAdapter, opens book detail on a click, handles loading, empty and retry states, and routes the request through an overridable requestBooks(BookListPresenter). Rather than copying all of that, I'll subclass it and override only requestBooks. The title comes from the "book_rank_frag_title_name" extra and the books from presenter.loadCategoryBooks, using "book_rank_frag_classify_id". A missing id falls back to 0.

loadCategoryBooks has to exist on BookListPresenter and return books hottest first. That still needs a look. Because requestBooks runs again on retry, setting the title there is harmless.

A test should launch the screen with both extras and check three things: the title, the rows from the category, and that a tap opens book detail.